The tests in MessageUtilsTest can break other tests, and one of them fails outright under Robolectric. The timestamp test fails because the framework clock behind Time.setToNow is Robolectric's own clock, which starts in 1970. So "today" and "old" messages are not classified the way they are on a device. The date-adjustment and signature tests also leave their preference values behind whenever an assertion fails, and the signature test leaves them behind even when it passes. Because preferences and Cache live for the whole test process, later tests then run with a signature or an hour offset. Each test should be correct and leave no state behind.

In timestampShowsTimeTodayAndYearForOldMessages I take now from System.currentTimeMillis() and format it. MessageUtils probably decides "today" against Time.setToNow. Under Robolectric that reads its own clock, which starts in 1970, so the comparison is against the wrong day. On a device the framework and the app read the same clock. The fix is to make the test match a device: I set SystemClock.setCurrentTimeMillis(now) before formatting, so both clocks agree. I prefer this to feeding a fixed 1970-based value into the formatter. That would test a made-up situation instead of the real one.

The date-adjustment test sets pref_key_date_adjustment to "2" and reloads Cache. If the assertion fails, the reset to "" and the second reload never run. Cache.getInstance() and PreferenceHelper keep their values for the whole process, so any later test that formats or offsets dates would see a two-hour shift. I put the reset and reload in a finally block. The final check that the offset is back to 5 stays after that block. It then covers both jobs: it shows the adjustment is really cleared, and it runs only when the body passed.

The signature test is worse. It sets pref_key_signature to "Bob" and pref_key_enable_signature to true and never undoes them, even when it passes. Later tests in the same process that send a message would have " Bob" appended. I remove both keys in a finally block. I remove them rather than setting them to false or empty, so the defaults come back exactly as before.

Other test files share the same preferences, so they need the same care. The new cloud rig already removes config_server in its stop, but the screen tests set need_init_db and probably need equivalent cleanup in their teardown; that needs a look. What these tests should guarantee is narrow. The timestamp test should pass under Robolectric's clock, and after each preference test the stored values match the defaults, whether its assertions held or not.